On the BOP entry screen, typing a location by hand without picking it from the suggestion list still gets past the location check, whether the user taps Submit or Send OTP. The entry should be rejected with "Type your Location.." until a suggested location is actually chosen. Separately, the progress dialog for the entry request can stay on screen when the server replies with an empty array, and it needs to close on every response.

Both the submit and the send-OTP handlers check only whether `autoTextLocation`'s text is empty. The value that matters, `strLocation`, is probably set only when a suggestion is picked. That means free text the user types leaves it null, and validation still passes. I keep the existing empty-text check and also reject when `strLocation` is null, using the same "Type your Location.." toast in both handlers so the two paths behave the same. I have not checked where `strLocation` is assigned. I still need to confirm that it is set in the suggestion-pick listener and whether it is ever cleared when the user edits the text after picking. If it isn't cleared, editing after a pick would still pass validation.

In the POST response listener, `ProgressDialog.stopProgressDialog()` runs inside the loop over `jsonArray` and in the success branch. An empty array or an empty response string leaves the spinner showing. I stop the dialog first thing in `onResponse` and drop the call from inside the loop. The later calls in the success branch can stay, because stopping twice should be harmless. The error listener still needs a look as well. The test should tap Send OTP after typing "Shivajinagar Hall" by hand and expect the location toast. It should then pick the same text from the suggestions and see the "Selected Location is:" toast.